The section navigation click handler in SectionClickHandler still calls the tracking API under its old names: TrackingEvents.menuItemFor and the VPTrackingUiDto.Action2 enum. The tracking module now exposes TrackingEvents.getMenuAsset and VPTrackingUiDto.Action. The tracking engine now takes a list of non-null values. Until the handler follows the new API, the app does not build. The handler should keep its current behaviour: the same menu-click event with the same menu-asset and title fallback, sent only when the section has an analytics name. Navigation should always happen.

Today the handler maps the clicked item to a VPSection and returns early if none is found. It then builds a VPTrackingUiDto using the Action2.OPEN value and the result of TrackingEvents.menuItemFor(section.name). If TrackingMapper.sectionAnalyticsName yields a name, it builds a VPTrackingElementDataDto. For the element label it uses the menu item's value, falling back to section.title. It then fires UI_INTERACTION_ELEMENT with a List<Any?> payload. The tracking helpers have been renamed elsewhere; for example, trackDownloadsEditToggle became trackToggleDownloadsEdit. This call site needs the same update.

The new lookup, getMenuAsset, probably takes a non-null name, while menuItemFor was given section.name directly. section.name comes from it.name?.name, so it can be null. I wrap both calls in section.name?.let { ... }, so a section with no name gives a null menu asset, which I expect matches what menuItemFor returned for that case. The label then still falls back to section.title through the existing ?.value ?: chain. I could add a nullable overload in TrackingEvents, but a let at the call site keeps the change local. The payload list becomes listOf<Any> because both elements are non-null (a mapper result and a list built with listOf), and trackEvent probably now expects non-null items. Action2.OPEN becomes Action.OPEN. I am leaving the sectionName guard and the ordering unchanged.

A test should click a section whose name maps to an analytics name and check that exactly one UI_INTERACTION_ELEMENT event is sent, with the OPEN action and the menu-asset label. A second case should use a null-named section: no crash, and the label falls back to the title if an event is sent. A third case should use an unmapped name and check that no event is sent.